The bank-to-securities transfer screen has no test showing that an amount with two decimal places, such as 2.01, is accepted. We want coverage proving such an amount passes the amount check and reaches the bank-password check, so a regression in amount validation gets caught.

The suite already drives the bank transfer tab: it opens it through hub.showBankTransferTab, pulls the BankSecuritiesActivity tile for "1-21-6-1", and checks things like today's transfer flow and the seeded bank balance. Nothing exercises the amount validation with a fractional value, though, so a change that rejects cents would go unnoticed. I add one test that types "2.01" into R.id.balance, leaves the bank password empty, and presses R.id.submit_ok_button.

I observe the result through the next validation step rather than a completed transfer. If the amount is accepted, the screen should complain with the toast "银行密码不能为空！". If it is rejected, a different toast probably appears, and waitForToast fails. Before typing, I wait until bankTypeSpinner has a non-empty adapter, since submitting earlier could trip a bank-selection check instead and make the test pass or fail for the wrong reason. The test needs no production change and no seeded password.